The recent-read click handler is typed against a dedicated RecentReadAdapter class. The recent-read list is now built inline in RecentReadFragment as a generic ScreenListAdapter<RecentRead>, so the handler must accept that adapter. Otherwise the list items cannot be wired to open the book at the saved position.

RecentReadClickListener takes the holder, an owner typed as RecentReadAdapter, and the RecentRead item. On click it reads owner.differ.currentList to find the entry. RecentReadFragment now builds its list as an anonymous ScreenListAdapter<RecentRead>, with bindItem taking a non-null ScreenViewHolder, and passes that adapter as the owner. So the parameter type no longer matches what the fragment hands over. The same move away from dedicated wrapper classes is happening elsewhere: LabelClickListener now takes LabelListFragment, and SearchResultClickListener now takes NetworkSearchFragment.

I could keep a named subclass just to satisfy the type. But the listener only uses differ.currentList, and that probably lives on ScreenListAdapter itself, so widening the owner type to ScreenListAdapter<RecentRead> is the smallest fix. I swap the import and the constructor type and leave the click logic alone. I still need to confirm that differ is accessible on ScreenListAdapter, and that nothing else still refers to RecentReadAdapter. A test should check that clicking an item uses the current list entry at the holder's position.